Several test classes each carry their own copy of the same small helpers: waiting on the main looper until a condition holds, polling for an async answer, and telling network callbacks that a network is up. The copies drift. Tests should share one version so they wait and go online consistently.

SplashActivityTest keeps a package-private static waitFor(BooleanSupplier). It runs up to 200 rounds, and each round idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 25 ms until the supplier returns true. VersionProviderTest has its own idle-and-poll loop. PageFlowTest and WebClientsTest each define an online/networkUp helper, and BackNavigationTest calls main.networkCallback directly. AppHarness is already the shared test support class and already imports BooleanSupplier, so I'll have SplashActivityTest statically import AppHarness.waitFor and delete the local copy and its BooleanSupplier import. I'll move the other helpers into AppHarness as well.

I still need to check that AppHarness.waitFor idles the main looper the same way and has a comparable time budget. A shorter budget could make the splash tests time out on slow MockWebServer replies, and a longer one only slows failing runs. I'll leave the call sites in SplashActivityTest unchanged so their behaviour stays the same. No new test is needed: the existing splash tests should still pass, and that shows the shared helper matches.